Constant.getCustomTabsPackages returns its matching activities as a list of plain Objects, even though every entry is a ResolveInfo. Callers have to cast each element and lose compile-time checking. It should return properly typed ResolveInfo entries, in line with the typed collections used elsewhere in the app.

Right now getCustomTabsPackages queries activities that can VIEW the URI. For each resolved ResolveInfo it builds a service intent with the Custom Tabs action, and it adds the qualifying entries to an ArrayList<Object>. Everything put into that list is a ResolveInfo from resolvedActivityList, so the Object element type only throws away information. Any caller that reads packageName from an entry probably casts it today. I want the return type and the local list to be ArrayList<ResolveInfo>. I'm making the same kind of change in the adapters, in LanguageActivity's list, and in the Volley listeners, where raw types are being replaced by proper generics.

Widening to a List interface is tempting, but I'll keep ArrayList so existing call sites still compile unchanged. Callers still need a look: any casts on the result become redundant, and a caller that assigns the result to an ArrayList<Object> variable stops compiling and must be updated. Behaviour stays the same, including the empty list when nothing qualifies. A test should check that only ResolveInfo entries whose package exposes the service come back.